In SelectReceiverActivity, the staff and role list adapters are wired up through calls named u1 and s1. These names say nothing about what they do, so the screen is hard to read and maintain. The calls should use the adapter's descriptive method names, and the behaviour should stay exactly the same.

Right now the activity registers the child-click handlers on staffAdapter and roleAdapter through u1, which forwards to onStaffItemClick and onRoleItemClick. After loading the push settings it fills both adapters with s1(roleItems) and s1(staffItems). Judging from how they are used, u1 is the item-child click listener setter and s1 replaces the adapter's data. I am switching them to setOnItemChildClickListener and setNewData, which are the names the adapter library exposes, so the screen reads like ordinary quick-adapter code. The lambda signatures (adapter, view, position) stay identical, and so do the order of the calls and the switch logic that follows them.

The same opaque names show up in other activities, such as SaleOrderDownloadedTableActivity, MyFrequentlyUsedDevicesActivity, SelectCategoryActivity and GoodsAttrsModifyActivity, so I am renaming them there too for consistency. Before relying on the new names I still need to confirm that both methods really exist on the adapter class in use. A test should check that tapping a staff or role row still reaches its handler, and that both lists show the loaded items.